When the main screen's tabs change (items are added, removed or reordered), the pager keeps showing stale or wrong fragments under the tabs. The pager should follow the current tab list so each tab shows its own fragment after the list is updated.

The adapter in MainFragmentV3 is backed by the tabItems list, and getCount already follows its size. It probably extends a FragmentPagerAdapter-style base. Such a base uses getItemId, which defaults to the position, to tag and reuse fragments, and getItemPosition, which defaults to POSITION_UNCHANGED. So when tabItems changes and notifyDataSetChanged is called, the pager assumes nothing moved and reuses whatever fragment was cached for that slot, which is why tabs show stale content.

I'll give each TabItem a stable id from a static counter that increments as each item is created, and return it from getItemId. In getItemPosition I'll search tabItems for the exact fragment instance and return its index, or POSITION_NONE if it is gone. That lets the pager move and drop fragments correctly. Ids are never reused, so a removed-then-re-added tab gets a fresh fragment. I still need to check that callers actually call notifyDataSetChanged after they change tabItems. A test should reorder and remove tabs, then confirm each position shows the matching fragment.